The transfer plan detail screen has fallen out of step with the rest of the transfer code. The data manager, the walking-segment parameters and the plan step lists have been renamed or reshaped, so the detail adapter no longer builds. The screen must build and behave as before: line colours and realtime bus info should use the current city, tapping a walking step should open the walk map between the right points, and line names should still come from each step's first part. Until this is fixed, the plan detail and its walk map are unusable.

The detail adapter reads the current city through `App.getDataManager().getCity()` in several places. It uses it for the line-colour lookup in the group icon, in both colour helpers (`TransferActivity` calls `getLastGroupColor` for the footer), for `getLineColor` on the first station, and as `cityName` for realtime info. The data manager now exposes `getLastCityId()`, and that is the only accessor I plan to use. I should check that `getLineColor` is keyed the same way by the value `getLastCityId()` returns. If it expects a display name and not an id, every line would fall back to a default colour. It is probably the same identifier under a clearer name, but this still needs a look.

The walking segment stored on `holder.routeParams` used to carry `startLongitude`, `startLatitude`, `endLongitude` and `endLatitude`. The new `TransferChildClickListener` treats it as a `GeoSegment` and reads `startX`, `startY`, `endX` and `endY`, passing them straight to `TransferActivity.showWalkMap`. So the adapter has to write those fields instead. The mapping must stay exact: longitude goes to X and latitude goes to Y, for the start taken from the start station, the start point, or the previous step's last stop, and for the end taken from the current step. Swapping them would draw the walk in the wrong place without any error, so this is the detail I care most about.

The step and part lists now appear to be raw `List`s, matching the raw lists used elsewhere in the transfer code. So `transferData.steps.get(position)` and `step.parts.get(0)` return `Object`. I am adding explicit casts to `TransferStep` and `LinePart` and not reintroducing generics on the model. Changing the model types would spread into `TransferResult`, the error report and the search code, which are being moved to the same raw shape. A local cast keeps this change confined to the adapter.

The surrounding guards stay as they are. The step lookup still requires a non-null `transferData` and `steps`, and `position` between 0 and `steps.size() - 1`, returning null otherwise. The line name is still taken only when `parts` is non-null and `size() - 1 >= 0`, and defaults to an empty string when the part's name is null. For the whole-trip case, `routeParams` is still set to null when either end is missing. The click listener already covers that by falling back to `activity.getBounds()`, so a null segment must remain a valid outcome and must not be replaced with zeros. The colour helpers keep their order: `stepType == 0` gives the bus colour, and everything else goes through the city and line name.

Other files move in the same direction: `TransferActivity` now uses `getLastGroupColor`, `TransferResult` and `steps`, and the search screen takes new model types. Once the adapter compiles, I need to confirm that every caller of its public colour methods uses the current names. I also need to check that `GroupViewHolder` declares `routeParams` as the segment type the listener expects.

A test should build a plan with one walking step between two vehicle steps and check the resulting segment. Its `startX` and `startY` should equal the previous stop's longitude and latitude, and its `endX` and `endY` should equal the current stop's. It should also cover a whole-trip walk with a missing end, which should give a null segment. A second test should stub the data manager's `getLastCityId()` and confirm that the colour helpers pass that value together with the first part's name to `getLineColor`. The test should also check that a step with an empty parts list yields an empty line name.